The view bindings in LanguageAdapter's ViewHolder point at `R.ViewIds.*`. That is not where Android puts generated view IDs, so the binding annotations cannot resolve and the project does not compile. The same pattern appears across many adapters, activities and fragments. The bindings should use the standard generated `R.id` constants so the app builds and the views bind correctly again.

The `@BindView` annotations on `tv_itemText`, `cb_itemlang`, `ll_lang` and `tv_itemdesc` all reference `R.ViewIds.<name>`. Android generates layout IDs under the `R.id` nested class, so these references probably do not resolve. Butter Knife also needs compile-time constants in its annotations. The fix is to point each annotation at `R.id.tv_itemlang`, `R.id.cb_itemlang`, `R.id.ll_lang` and `R.id.tv_itemdesc`, keeping the field names and types unchanged. I won't add a hand-written holder class for the IDs. It would duplicate the generated resources and drift away from the layouts.

This can't be fixed in one file. The generated `LanguageAdapter$ViewHolder_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewIds`, so it has to change in step. The same goes for every other `@BindView`/`@OnClick` site and every `switch` on `getId()`. `ReadtextAdapter` uses a bare `ViewIds` import, which also has to go. The real check is that the project compiles and that each ID exists in its layout. A quick test should inflate the language item and confirm all four fields are non-null.